The WebView wrapper's public setters and its close-window delegate field are typed with the project's own function and unit types: NoArgFunction, OneArgFunction, Function22 and Unit2. Kotlin callers hand over ordinary lambdas, which compile to the standard Kotlin function interfaces. Java callers end up writing adapters for what should be a plain callback. The goal is for the close-window delegate, the new-window listener and the should-override-URL hook to accept the standard Kotlin function and Unit types. That keeps this class in line with the other SDK classes being moved to them.

Today CustomizableWebView exposes closeWindowDelegate as a NoArgFunction<Unit2>. It offers setCustomCloseWindowDelegate, setCustomNewWindowListener taking a Function22 over String, CustomizableWebView and Unit2, and setCustomShouldOverrideUrl taking a OneArgFunction from WebResourceRequest to Boolean. Two of these setters only forward the value into delegateHolder.newWindowListener and delegateHolder.shouldOverrideUrl. The third stores directly into closeWindowDelegate. The class also pulls Reflection from an internal package. Configuration, DeviceInfoRequest and WebPageController are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit in the same pass. If this class stays on the old interfaces, callers see two incompatible callback families across the SDK.

I am swapping types one for one rather than adding overloads or adapter wrappers. Overloads would keep both families alive and make lambda calls from Kotlin ambiguous. The arity and variance stay exactly as they are: Function0<Unit> for the close delegate, Function2<? super String, ? super CustomizableWebView, Unit> for new windows, and Function1<? super WebResourceRequest, Boolean> for URL overriding. The Reflection import switches to runtime.Reflection, the package the other files already use. The setter bodies stay simple assignments.

The main dependency is DelegateHolder. Its newWindowListener and shouldOverrideUrl fields must take the new types, or these assignments won't compile. I still need to check that and update it. Every place that invokes closeWindowDelegate, probably CustomWebChromeClient's close handling, now calls invoke on a Function0 and gets back kotlin.Unit. Any caller that builds a Unit2 or implements the old interfaces has to move too. A null closeWindowDelegate is left exactly as it is today. A test should pass plain Kotlin lambdas to all three setters. It should check that the close delegate runs when the page closes the window, that the new-window listener receives the URL and the view, and that the Boolean returned from the override hook is what the client acts on.